In FormGridModel, the helpers that write the GridBagLayout column and row arrays into generated code name their container parameter "form". The value is actually a variable name, such as "panel1" or "this". The doc comment already talks about it as a variable, so the name misleads anyone reading or changing this code. The parameter should be named for what it holds, with the generated output unchanged.

The two helpers, appendIntArray and appendDoubleArray, take a StringBuilder, a string called form, a field name and an array. They return early on a null array. Otherwise they emit text like "((GridBagLayout)panel1.getLayout()).columnWidths = new int[] {0, 0};". The prefix is left off when the string equals "this", as the doc comment above appendIntArray describes. That string is the name of the container variable whose layout is being set, not a form object. The comment's own wording ("The variable 'this'") matches that. So "form" is simply a misleading parameter name.

I'll rename the parameter to "variable" in both methods and update the equals check and the append that use it. This is a pure rename of a private method's parameter, so no caller signature changes and nothing outside these bodies needs touching. The text they build, including the "this" special case, stays exactly the same. I'm not merging the two near-duplicate methods here, to keep the change minimal. No new test is needed beyond what already covers this output. A test that compares the generated GridBagLayout line for both a named panel and "this" would confirm nothing changed.